The settings screen decides whether a newer app version exists by comparing version strings as plain text against "2.2". That gives wrong answers once numbers reach two digits: "2.10" counts as older than "2.2", and "10.0" as older too. Both the update dialog and the new-version badge should use true numeric ordering.

Today `SettingActivity` checks `apkVersion.version!! > "2.2"` in the update callback's `onSuccess`, and later checks the stored `versionCode` preference (default "0") with `versionCode > "2.2"` to show or hide the `new_version` TextView. Both are lexicographic `String` comparisons, so "2.10" sorts before "2.2" and "10.0" before "2.2". A real update would then never raise the dialog or the badge. The fix is to compare segment by segment as integers. I'll add one small private helper in the activity and use it at both call sites, so the two checks stay consistent.

The helper splits on ".", pads the shorter list with zeros so "2.2" equals "2.2.0", and trims each part. Anything that fails `toIntOrNull` counts as 0, so a suffix like "2.3-beta" reads its last part as 0. The hardcoded "2.2" current version stays as it is. Tests should pin down "2.10" > "2.2", "10.0" > "2.2", "2.2" == "2.2.0", "2.1" < "2.2", and that the "0" default stays below "2.2".